The Home screen has no way to show what friends are up to. Users want a strip that lists each Trakt friend together with when they last watched something, with the most recent first. This needs the time of a user's latest history entry from Trakt.

This file holds small response types for Trakt replies, such as AddListItemsResponse and AddWatchlistResponse, each built through a @JsonCreator constructor. Nothing here can read an entry of a user's watch history. For the friends' activity strip I only need one thing per friend: when they last watched anything. So I am adding a minimal HistoryEntry that binds only "watched_at". I mark it @JsonIgnoreProperties(ignoreUnknown = true) because a history item also carries the movie or show, the action and other fields, and I don't want to model those.

I keep the raw text as a nullable String and parse it lazily into a ZonedDateTime in a getter. That way a missing watched_at yields null rather than failing the whole reply. I am adding a new type rather than reusing MediaEntry because I only want the time and not the item. The service side needs a getUserHistory call with a limit, plus a getLastWatchedAt helper that returns null when the history is empty. A test should check three things: an entry with extra fields deserializes, a timestamp with an offset parses, and an absent watched_at gives null.